The server list adapter no longer fits the row holder and the callback types it works with. It refers to holder fields, icons, ping markers and server properties by names that do not match what the holder and server model offer. It also hands the four display settings to the holder in an order that differs from what the holder's constructor expects, so a switch can end up controlling the wrong line. Each row should show its address, speed/uptime, traffic/users line and ping marker according to its own setting, leave out disabled sections cleanly, and show the lock icon for servers whose login failed.

Right now the adapter reads four boolean settings in onCreateViewHolder and passes them to ServerViewHolder in the order it reads them. The holder's constructor documents a different order: ping, country, load, address. That order does not match its field order either. Because all four are plain booleans, the mismatch compiles silently, and a row could show the ping marker when the user turned on the address line. I am keeping the four reads as they are and passing them in the holder's parameter order. I am also adding a comment in the adapter that says which key feeds which parameter: the ping key drives the ping marker, the usage key the traffic/users line (showCountry), the stats key the speed/uptime line (showLoad), and the address key the address line (showAddress). That way the next reader does not have to work it out again. The flags are still read once per created holder, so a changed setting still only reaches rows created afterwards.

In onBindViewHolder the adapter uses names the holder does not have: res, showProtocol, showStats, showUsage, showPing, detailsView, iconView, statusView, activeIcon and the PING_* constants. The holder exposes context, showAddress, showLoad, showCountry, showPingTime, subtitleView, flagIcon, statusIcon, pingIconGood, pingIconWeak, pingIconBad, lockIcon, and the greenDot, greenCircle, yellowDot, redCircle and whiteCircle markers. I am renaming the uses to match rather than adding aliases to the holder, since the holder is the one place that defines them. The server-side names move the same way, to name, ip, msg, ping, totalUsers, traffic, flagResource, authFailed and pingTime. I still need to check those against the server model before building. The host and selector parameters become ServerSelector, which is the type the holder now takes for its click callbacks.

The detail text is where the behaviour really matters. Disabled sections stay null on purpose. The holder's newlineSplitter is now a Joiner on '\n' with skipNulls, so nulls simply drop out. I am building the argument list with Lists.asList(proto, stats, new Object[]{stats2}), so the lines come out in the order address, speed/uptime, traffic/users. The holder owns the joiner, and I do not want to handle nulls a second time in the adapter.

The negative-ping suffix used UrlUtils.concat. Plain string concatenation does the same job, and stats is never null at that point because getString has just filled it. So I am dropping that helper rather than keeping an unrelated dependency for one append. The speed, uptime, user-count and traffic arithmetic stays untouched.

For the status icon, the override that forces one icon no matter the status now keys on authFailed and shows lockIcon. The ordinal switch keeps its positions: 0 clears the icon, 1 shows pingIconGood, 2 pingIconWeak, 3 pingIconBad. That means reordering the status constants still changes which icon appears. The ping marker keeps its structure. It shows whiteCircle while pinging, when the last ping is older than 60000 ms, or when the marker is off. A fresh reading gives whiteCircle for -1, redCircle for -2 and yellowDot above 300.

Tests should check each switch in turn and confirm that turning on only the address setting yields exactly one address line, with no blank lines and no literal "null". Turning on only stats should yield the speed line, with ", x ms" when ping is negative and ", N ms" otherwise. Turning on only usage should yield just the traffic/users line. A server with authFailed should show the lock icon whatever its status, and each status ordinal should map to its own icon.